Loading a binary GPX file leaves file handles open: the input stream that reads the data is never closed, and freeing the lock leaves its file open too. Repeated loads leak descriptors. Both should be closed every time, including when reading fails.

Right now the task reads the file into Binary with a loop over fis.read until the buffer is full or the file ends. Nothing closes fis afterwards, and if read throws, the stream is simply abandoned. The lock is freed with LockX.release(), both on the normal path and in the finally block. That releases the lock but leaves the channel it came from, and so the lock file's descriptor, open. The normal path deletes the lock file while it is still locked, and that order stays. I wrap the read loop in try/finally so fis.close() always runs, and I replace release() with LockX.channel().close(). Closing the channel also releases the lock, so one call does both jobs, and the existing IOException catch in finally still covers it.

LoadGpxTask and SaveGpxTask follow the same pattern and need the same fix. A test should load a file many times, and also load one whose read fails, then confirm no descriptors pile up and the lock can be taken again.